The Javadoc comments on the tests in CommentsAndListsTest start with labels such as "J22:", "J16:", "J12 and J13:" and "J14:". These codes mean nothing to a reader of the test suite, and they tie the descriptions to an outside numbering that the code does not explain. Each comment should describe only what the test checks, in plain words, so the comments stay clear and stay true if that numbering changes. Other test files probably need the same cleanup.

In this class each test's Javadoc opens with an opaque code before saying what it covers. Examples are "J22: all comments of a store (enter type 3)" on allCommentsOfAStore and "J16: a store's goods (int extra)…" on storeGoodsOpenGoodsDetail. groupBuysAndBranches carries "J12 and J13:" and eventGraphicDetail carries "J14:". Nothing in the code defines these codes, so they only add noise, and they go stale if whatever list they point to is renumbered. The plain description that follows each code already says what the test does, so I drop the prefix, keep the wording and capitalise the first word. I don't move the codes into test names or a mapping comment. That would keep the same outside reference the cleanup is meant to remove, and the method names already say what each test does.

This is a comment-only change. The @Test methods, the Robolectric activity setup, the helper that builds the next activity and the assertions all stay exactly as they are, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke by accident. The same labelling probably appears in other test classes that extend StoreTestBase, so I need to search the test sources for comments starting with a J-number. Those should be stripped the same way, so the convention is consistent across the suite rather than fixed only here.